In the line shape's path-building code, the two adjust-node paths are held in locals with opaque names. They are built, then read back by index, in both the creation branch and the existing-path branch. The names should say which node is the start of the line and which is the end, so the index ordering is obvious to readers. Behaviour must stay exactly the same.

When the shape is being created or its path is empty, LineShape computes startPoint and endPoint from rect. It builds a node path at each point and stores the two paths in a fresh adjustNodePathList, start first. Otherwise it reads index 0 and 1 back out of that list and takes pathCenter of each to recover startPoint and endPoint. The comment there already says the code assumes exactly two nodes in start-then-end order. The locals pathP1 and pathP2 don't express that role, so a reader has to work it out from the surrounding lines. I'll rename them to startNodePath and endNodePath in both branches, matching the names already used for startPoint and endPoint. The parallel channel shape is getting the same treatment, with positional node names replaced by corner names.

This is a pure rename of two function-local vals in each branch. Nothing escapes the function and the list order is untouched, so no callers are affected. Adding a named structure instead of index access would change the adjustNodePathList contract that other code probably depends on, so I'm leaving that alone. Any existing test that creates a line and then edits it should still pass unchanged. The useful check is that start and end points survive a rebuild round-trip.